The download manager's test covers only the simple path, where the terminal asks for each block in turn and then ends. Two terminal behaviours have no test. One is a "43." request, where the terminal asks to skip ahead over some blocks. The other is a reply whose checksum byte happens to equal the STX byte, 0x02, which a frame parser could mistake for the start of a new frame. I want both pinned down by tests, so that a regression in skip handling or in frame parsing shows up before it reaches a real terminal.

The one existing test, downloadSendsEachBlockOfTheProgramFile, does everything inline. It writes a two-line program file to a temp file and builds a SimpleEntry with the port, baud rate, file paths and versions. It then starts a terminal thread that sends three fixed replies through exchange and records what the manager sends back. Finally it asserts that startEftDownload returns true and checks the received list. A second scenario would mean copying all of that setup.

So I'll pull the setup into a private static helper. It takes the program text and a varargs list of terminal replies, and the terminal thread just loops over the replies. It returns the received list. The startEftDownload assertion stays inside the helper, so every scenario still checks the return value. The existing test collapses to one assertEquals with the same expected messages and the same three replies. Its behaviour doesn't change, and nothing outside this test class needs to change.

The new test uses a five-block program: 00.AB, 00.CD, 00.EF, 00.GH, then 01.IJ. The terminal requests the first block and gets 00.AB. It then sends "43.12345678  00002" to skip two blocks, and I expect the manager to answer "44.12345678". On the next "02.12345678" it should send 00.GH, which shows that CD and EF were really skipped and the skip isn't off by one. The closing reply is "01.-", chosen so its checksum byte comes out as 0x02. That way the manager's frame reader has to tell a trailing checksum of STX's value apart from a real STX. I need to confirm this against how exchange computes the checksum.

The test should pin down the exact order of what the manager sends: the version message, the first block, the skip acknowledgement, then the block after the skipped ones, with nothing sent after "01.-". If the manager mishandles the STX-valued checksum, it will probably hang or misread the final reply. The 30-second timeout turns that into a failure instead of a stuck build.